The share-as-image and share-as-PDF handlers in the asphalt calculator's dialog click listener set view visibility with bare integers: 0 for the header container and its logo image, 8 for the row hidden from the capture. A reader has to know the Android constant values, and one spot even needs a comment explaining that 8 means GONE. The same pattern appears in the other calculators' share listeners. The visibility calls should read as what they mean, with behaviour left exactly as it is, so the share code is easier to review and harder to get wrong.

In both branches of the click handler, the image branch and the PDF branch, the code gets `app_adv_layout` and sets its visibility to 0. It clears the layout with `removeAllViews`, inflates `add_share_top_image_and_date` with a null parent, adds that view, and sets `app_adv_image_view` inside it to 0. It then sets the `share_tbr_hide` table row to 8 so the row stays out of the capture. The literals match `View.VISIBLE` and `View.GONE`, but a reader only knows that from memory or from the comment about the value 8. That is the whole problem. Nothing is broken, but the intent is hidden, and a typo such as 4 for 8 would still compile and would quietly change what goes into the image.

The fix is to use the named constants `View.VISIBLE` and `View.GONE` wherever these integers appear. I could add comments next to each number, or write a small helper that shows the header, but neither makes sense here. Comments drift out of date. A helper would change the structure of several near-duplicate listeners when the only goal is readability. `View` is already the type used for `inflate` and the listener's interface, so it needs no new import. The comment that explains 8 can lose that sentence and keep its other half, that the row is hidden and passed to the task. The comment about clearing the container to avoid stacked headers stays accurate, because the clearing step does not change.

The same edit belongs in the sibling listeners that use bare visibility integers, such as `DialogActionListener2`, `ForceShareClickListener` and `EngineerAreaClickListener`. This keeps the calculators consistent. Other files probably repeat it as well and need a look. I will leave the Toast duration literal of 0 alone, since it is a different API and outside this cleanup.

There are no edge cases, because the constant values are identical and compiled behaviour is unchanged. A check should confirm that after an image or PDF share, `app_adv_layout` and `app_adv_image_view` are visible, `share_tbr_hide` is gone, and the container holds exactly one header child after repeated taps.